When a labeled table row puts its label to the right of the table, the label lands in the wrong place: it overlaps the cells or overflows the box. The label should sit in the free margin beside the table, aligned as its alignment attribute says (right, left or centre).

For cases 3 and 16, the label's x offset in LabeledTrLayout is measured from table.getOriginX(), the table's left edge. For a label meant to sit beyond the table, that is the wrong anchor. Right alignment adds availWidth, left alignment adds padding, and centring adds half the spare room, so the label probably starts inside the cells. The clamp checks against the origin too, so it cannot stop the overlap.

I will anchor every branch and the clamp on table.getTotalWidth(), the table's right edge. I will also make ActionNode.getAvailableWidth return the width a centred grid leaves free on one side, (availableWidth - grid.getTotalWidth()) / 2, so availWidth becomes the label's margin and not the whole line. Other callers of getAvailableWidth may rely on the old meaning and need a look. If the label is wider than that margin, the clamp still keeps it at least padding past the table's edge.

A test should render an mlabeledtr with side="left" and side="right". It should check that the label is left of the cell only for the left side, and that in both cases the label and the cell end within the labeled table's width.